Jumping the calendar to a selected date opens the wrong month. The month pager ends up one page off, and it can land on the wrong side of the reference point when the date is before it. The computed page should match the chosen month exactly, so navigation lands where the user expects.

The method sets a reference calendar ten years before today, which the comment ties to pager page 0 and INIT_PAGER_INDEX = 120 months. It then takes the month and year differences between the selected date (dateif.getCalendar()) and that reference, and returns Math.abs(month + 12 * year) - 1. That is wrong twice. The "- 1" moves every result back by one page, so the reference month itself maps to -1 instead of 0. Math.abs folds dates before the reference onto positive pages on the wrong side. If page 0 is the reference month, the index is simply the signed difference month + 12 * year. Month differences can be negative inside a year, but combining them with 12 * year still gives the right total.

I'm updating the comment to describe the signed difference. I'm leaving the debug println alone, though it still prints the absolute value. Callers still need a look to see whether they expect a non-negative index, because a date more than ten years back now gives a negative page. Tests should pin down that the reference month returns 0, that today returns 120, and that one month later returns 121.